AnimatedPassTeaserKt imports Density, ClipKt and MeasurePolicy through short, unclear package names such as Y1 and g1. These should come from their real Compose UI packages, so the file reads like ordinary Compose code and matches the sibling files being moved to the same imports.

In AnimatedPassTeaserKt, three Compose UI types come through unclear short packages: Density from Y1, ClipKt from g1, and MeasurePolicy from z1. That stands out because other imports in the same file already use proper androidx.compose.runtime names. The related composables, such as the dial pad button, the progress button, the insights teaser and the append-retry item, are moving to androidx.compose.ui.unit.Density and androidx.compose.ui.layout.MeasurePolicy. This file should match them. So I point the three imports at androidx.compose.ui.unit, androidx.compose.ui.draw and androidx.compose.ui.layout.

I only touch the import lines. The z1.LayoutNodeProvider import stays for now, because I haven't confirmed its real counterpart. Whether usages in the body, like casts or qualified references, still name Y1, g1 or z1 still needs a look. The real check is that the file compiles. The simple names Density, ClipKt and MeasurePolicy must resolve to the androidx types, and no leftover import of the same simple name should clash with them.